The font style adapter's bind method names its position parameter `i`, which makes the code harder to read, and the name differs from the usual `onBindViewHolder` naming. Please rename it to something descriptive so the method reads clearly. Behaviour must stay the same.

In FontStyleAdapter, onBindViewHolder takes the adapter position as a parameter named `i`. It casts the holder to FontHolder, sets the image view's height to 50dp through DensityUtil, then reads `items.get(i)` and hands the bean's path to ImageLoader. The single-letter name reads like a loop counter rather than a list position, and it does not match the `position` name readers expect for this override.

The fix is a pure rename to `position`, covering both the parameter and its one use in `items.get`. A parameter name has no effect on the override signature, so callers and RecyclerView are not affected and nothing else in the project needs to change. I also leave the cast, the layout-params tweak and the image loading alone. No new test is needed, because behaviour is identical. The existing build confirming it still compiles is enough.